When a bible category row with no contents is bound, its nested category list keeps showing the items of whatever row that recycled view held before. Rows with null contents should show an empty nested list, not stale categories from another row.

In the ViewHolder's bind, the nested adapter on binding.rvCategories is only assigned inside data.contents?.let. When contents is null, nothing is assigned, so a recycled ViewHolder keeps the ContentBibleCategoryItemMainListAdapter from its previous binding. The result is a row whose title and position belong to the current item while its nested list shows another category's items. This is the usual RecyclerView recycling pitfall: every bind has to set every piece of view state, including the null case.

I could add an else branch that sets the adapter to null. It is simpler to assign the result of the let expression directly. That yields the new adapter when contents exist and null otherwise, so both branches become a single assignment. The comment needs to say the adapter is cleared rather than left alone. A test should bind a non-null row, rebind the same holder with a null-contents item, and check that rvCategories.adapter is null.